On the second sign-up form, the ticket checks only run when an activity offers both e-tickets and paper tickets. If it offers only one kind, the form can be sent with zero tickets, or with paper tickets and no address. The same checks should apply whenever any ticket type is offered.

In the ticket section of ClassSignUp2Activity, the validation is guarded by eMax!=0&&pMax!=0, so a paper-only or e-only activity skips it entirely. Inside the guard, the branch that looks at paper tickets and the address is else-if(E==0||P==0). That means a user who asks for both kinds of ticket also escapes the address check. I am changing the outer guard to eMax!=0||pMax!=0. I am also turning the inner else-if into a plain else, so every request with at least one ticket reaches the check for paper count above zero and an address. The parseInt calls stay safe because the plus and minus handlers keep the ticket texts numeric.

Tests should pin down three cases. On a paper-only activity, submitting with nothing chosen shows the str157 toast. Adding a paper ticket with no address shows the address hint as a toast and starts no next activity. On the mixed form, adding a paper ticket on top of an e-ticket also asks for the address.